When the host resumes a mediation-backed ad and passes a context, the adapter receives that context in a project-local wrapper instead of the standard Play Services object wrapper. Adapters should get the context in the form they expect and can unwrap.

In the mediation branch, after onResume succeeds and only when a non-null context is given, the code casts this.target to MediationAdapterWrapper again as contextWrapper and calls adapter.setContext with a new WrappedObject from the wrapper package. That wrapper type is local to the project, so an adapter that unwraps through the Play Services dynamic layer probably cannot read it. I want to hand over ObjectWrapper.wrap(context) instead, swapping the import. The second cast also looks redundant: the branch already appears to hold the target as adapterWrapper, so I use that and drop the extra variable.

The ordering stays as it is: setContext still runs only after onResume returns, is skipped when onResume throws or the context is null, and any Throwable is still wrapped in AdapterException. Other callers of WrappedObject still need a look, since that class may now be unused or need the same replacement elsewhere. A test should check that setContext receives a wrapper that unwraps to the same context, and is not called for a null context or a failed onResume.